Tapping a lesson in the course lessons list can crash the app when the tap lands while the list has a pending change, because the tapped position is not valid yet. Binding also looks up items in a fragile way. Taps during such updates should be quietly ignored, and binding should always show the right lesson name.

In onBindViewHolder, CourseLessonsRecycleAdapter looks up the name using holder.getAdapterPosition() and ignores the position argument it is given. During binding, that adapter position can disagree with the bound position, and it can even be NO_POSITION. When it is NO_POSITION, items.get would throw. The position argument is exactly the one RecyclerView asks me to bind, so I'll read items.get(position) directly and drop the local variable.

The click listener in LessonViewHolder has the same weakness. The existing comment already admits that getAdapterPosition() can return NO_POSITION while a change is pending, and items.get would then fail. I could capture the bound position in the holder instead, but that goes stale after moves. So I'll keep reading the live adapter position and return early on NO_POSITION, before the lookup and before lessonClickedListener is checked. A test should show that a click on a holder whose adapter position is NO_POSITION does not throw and does not call the listener, that a normal click still passes the right item, and that binding shows the name at the given position.